The registration screen no longer compiles against the reorganised shared modules. Several things it still references have moved or been renamed: the click-binding helper, the navigate helper, the registration state types, and the members it uses on the analytics tracker, the preferences store, the remote config and the input field. The screen's behaviour should stay exactly as it is: log the sign-up, branch on whether the customer is verified, validate fields, and show the loyalty fields when the remote flag is on. It only needs to build and run against the current APIs again.

The fragment still imports bindClick from click, navigate from nav, and RegistrationContent and RegistrationLoading from a bare registration package. On success it calls analyticsManager.logEvent and persistentDataSource.getCustomer(). During field validation it calls field.clearCoreErrorState(). For the loyalty migration it checks remoteConfig.isKey(...). The new RegistrationViewModel types analyticsManager as HitBoxTracker and persistentDataSource as AppPreferences, and it starts in Idle, with Loading as the other state. LoginFragment is moving the same way, to sendEvent and a customer property, so the rename is project-wide and not specific to this screen.

I want the smallest fix: re-point the imports and switch each call to its current name. bindClick now comes from clicks.ViewClickBinder, and navigate from app.ui.nav.NavigationActions. For the states I alias the imports, Idle as RegistrationContent and Loading as RegistrationLoading. That way the when branches and render code keep their names, and I don't have to rename every use in the file. I could rename those uses throughout instead, but that widens the change for no gain.

The remoteConfig swap needs care. isKey sounds like a check that a key exists, while getBoolean reads the flag's value, so the loyalty fields will now follow whether the flag is on, which is what the visibility clearly intends. I still need to confirm getBoolean's default when the key is missing. In the error helper, the invalid branch still calls setCoreErrorState(false), and I need to check that it still exists beside clearErrorState on the field type. The null customer case still falls back to isVerified false. A test should cover three things. After RegistrationSucceeded, "sign_up" is sent, and navigation depends on customer?.isVerified. A valid field clears both the error text and the error state. The loyalty fields are visible only when getBoolean returns true.